On the special label screen, saving can silently do the wrong thing. If the label list has not loaded yet, the screen sends empty ids and names, which can wipe the user's labels. A save the server rejects is still treated as success and the screen closes. A failed list fetch shows nothing. Users should get clear feedback, and labels should only be sent back once the server accepts them.

Right now the save path joins the selected ids and names from markNameList into comma-separated strings and sends them. Empty strings are sent even when nothing is selected. If markNameList is still empty because the list never loaded, the loop does nothing and empty strings go out anyway. In onSuccess of the save request the code never looks at the body. It puts the joined names into an Intent under "usermark", calls setResult with SPECIAL_LABLE_RUEST_CODE and proceeds as if the save worked. The onFailure of the list request is empty, so a failed load leaves an empty screen with no explanation.

My plan has three parts. When markNameList is empty I call getUserMarkList(userId) again and return without sending. That differs from an intentional empty selection, because a loaded list is non-empty even if nothing is ticked. In onSuccess I parse arg0.result into SpecialLableResponse, guarding against a null or empty result. Only a status of 101 counts as success; anything else shows a "保存标签失败" toast and keeps the screen open. That 101 value is an assumption I still need to check against how the list request reads its status. The list failure gets a "获取标签失败" toast. Tests should cover a save before the list loads (no request sent, list refetched), a non-101 response (no result set, activity stays open) and a null or empty body.